The home page's shared composable lambdas are built with a helper whose name is unclear, `a0.c_2.c`. The search-button and divider items are typed against a lazy scope type whose name is also unclear, `androidx.compose.foundation.lazy.b_2`. Neighbouring UI singletons are moving to the standard Compose runtime and lazy-list names, and this file still uses the unclear ones. That makes it hard to read and mismatched with the rest of the UI code.

It should build the same lambdas with the same keys and content, typed against the real Compose API names, so that it compiles and reads consistently with the other screens.

This singleton holds ten static composable lambdas, commented Lambda-1 through Lambda-10. Each is created by calling `a0.c_2.c` with an integer key, `false`, and the `INSTANCE` of a body class such as `FindCoursesRow` or `DecisionMakingCard`. The result is then double-cast to a `Function2` or `Function3`. Two of them, `searchButtonItem` and `dividerItem`, take a receiver of type `androidx.compose.foundation.lazy.b_2`, and the getter `getSearchButtonItem` returns that same type. Both `a0.c_2.c` and `b_2` are unclear names that say nothing about what they are.

The surrounding code tells me what they mean. In the enrollment, empty-state and planet singletons, the same three-argument shape of key, `false` and body instance is being switched to `ComposableLambdaKt.composableLambdaInstance`. The lazy receiver there becomes `LazyItemScope`. So the fix here is to call the Compose runtime's cached composable-lambda factory directly, import it, and spell the lazy receiver as `LazyItemScope`. That keeps this file in step with its siblings and readable against the actual library.

I am deliberately changing only the names. Every key (-1086397169, -1889893258, and the rest), the `false` tracking flag and the body singleton stays exactly as it is. The key is what ties the cached lambda to its body for recomposition and tracing, so altering it would quietly change behaviour. I also considered dropping the static fields and building the lambdas inline at the call sites. I am rejecting that, because the whole point of this class is to hand out one shared instance instead of a fresh lambda per recomposition. The casts through raw `Function2`/`Function3` stay as well, since the factory returns a lambda wrapper rather than the precise generic type.

The edge cases are mostly about type consistency. The field type and every getter that exposes it must change together. `getSearchButtonItem` clearly needs `LazyItemScope`. The getter for `dividerItem` probably has the same `b_2` signature further down and needs a look too. The body classes `SearchButtonItem` and `DividerItem` probably declare an `invoke` whose first parameter is the lazy scope type. If they still name `b_2`, the erased cast would hide the mismatch at compile time. So they still need a look to confirm the receiver lines up. Whatever consumes these getters inside a lazy list should also be checked so that it agrees with `LazyItemScope`.

Beyond this file, the same conversion is already under way in the other composable singleton holders. Any remaining `a0.c_2.c` call sites in the project should get the same treatment so there is no mix of the two forms. In the planet page, the animation receiver `androidx.compose.animation.j_2` is not being renamed alongside the factory swap. I will leave that type alone here and not guess at its proper name.

For testing, the main check is that the module compiles with the new imports and types. Beyond that, a test should pin down that each getter returns a non-null lambda. Repeated calls to `getSearchButtonItem` and the other getters should return the same instance, which protects the sharing behaviour. A UI test rendering the home page should still show the find-courses row inside the search button, the explore-all-courses text, the divider and the decision-making card, just as before.